These restart-lambda classes extend a project-local lambda base and import Composer and Modifier from project-local packages. Those packages differ from file to file, so the same type is reached under many names. They should use the standard Kotlin lambda base and the real Compose Composer and Modifier types, so the classes agree with each other and with the Compose runtime.

ButtonContent is a Function2 restart lambda shared by six button composables. The $kind field picks which composable it calls, and the other fields replay the original arguments. Today it extends hr.LambdaBase and imports o0.Composer and z0.Modifier. Sibling classes reach the same base and types through other names: runtime, kotlinrt, common, jvmsupport and internal for the base, and compose, runtime, composer, layout, app.entry and modifier for the others. The intent is plainly kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Pointing at those removes the aliasing. It also lets the $onClick, modifier and composer values passed into e4_2 and CrashHandlerHolder calls type-check against the real signatures.

I change only the imports and the superclass, so the field layout and the arity passed to super stay as they are. I keep hr.ComposeHelpersKt here. One sibling moves updateChangedFlags to RecomposeScopeImplKt, and this file probably deserves the same look. A compile of all the touched classes should confirm that every call site resolves, and invoking the lambda for each kind should still reach the matching composable.